Observable models call notifyPropertyChanged with hardcoded integers such as 4, 44 and 10. Those ids are generated and can shift whenever a bindable property is added or renamed. UI updates then silently go to the wrong field. Each notification should stay tied to its own property's id.

In PersonalIndexModel, the setters for userInfo, mine and friend notify with the literal ids 4, 44 and 10. The binding implementation's onFieldChange matches those same literals to set its dirty flags. That only holds while the BR class keeps that exact numbering. The numbering comes from the full set of bindable names, so adding one anywhere can shift it. A wrong id either triggers nothing or rebinds some other field. Neither the compiler nor the runtime reports it.

The fix is to import pro.calratra.learn.home.BR and use BR.userInfo, BR.mine and BR.friend. I could reuse a single shared constants table instead, but it would drift the same way. The same literal pattern shows up in the other models, beans, and ActivityPersonalIndexBindingImpl's setVariable and onFieldChange, so those move to BR fields as well. The remaining files still need a look for leftover literals. A test should set each property and assert that a registered callback receives the matching BR id.